The spinner's label array in TuRuiIdCardActivitiy is called m_Countries. It actually holds card-type labels: ID photo, ID scan, bank card, plate, driving licence and vehicle licence. The name misleads anyone reading the onItemSelected logic, and so does the comment that refers to it. Give the array a name that matches its contents. Spinner behaviour must not change.

Right now m_Countries is a private static final String array of six card-type labels. It feeds the ArrayAdapter for spinnerCardNumber. In onItemSelected it is indexed by position, and that label text is then compared against literals such as "身份证拍照" to pick tengineID. The name is probably left over from a sample and tells a reader nothing about card types. I'll rename it to m_CardTypes. The field is private, so only this class should reference it, but I'll still search the file for any remaining uses. The inline comment about renaming entries also needs the new name, or it will point at a field that no longer exists.

The labels themselves and their order must stay exactly as they are. The branches compare text, so changing a label would silently leave tengineID unchanged. This is a naming cleanup only, done alongside similar renames elsewhere in the project. A test should check that the adapter still supplies the same six strings in the same order. It should also check that selecting each position still reaches its matching branch.